The message API registers a package broadcast receiver and then never unregisters it. Calling finallize leaves it registered, and calling initialize again registers a second receiver on top of the first. This leaks the receiver, which stays tied to the old context, and package events get handled more than once. Tearing down or re-initializing should leave exactly one receiver registered, or none.

Right now a method in MessageAPIImpl builds an IntentFilter for package events such as ACTION_PACKAGE_REPLACED with the "package" data scheme, and creates pkBroadcastReceiver as a local variable. Because it is only a local, nothing keeps a handle to it. finallize clears the reconnect task, messageInterface, registerInfoMap and listCallback, but it cannot touch the receiver. So each initialize call probably adds another live receiver tied to that context, and none is ever released.

I'll turn the receiver into a field. A small helper will unregister it through the stored context when it is non-null and then set it to null. finallize calls the helper, and initialize calls it too before it replaces this.context. That order matters: the receiver has to be unregistered from the same context it was registered with. Clearing the field to null makes a second finallize call harmless. A test should call initialize twice and then finallize, and check that no receiver is left registered and that a package event is handled at most once.